When fetching a customer's charge transaction history fails at the network or transport level, the caller gets a "progress" signal instead of an error. The screen then waits forever or never shows a failure message. A failed request should be reported as an error and carry whatever message is available.

Right now `FindCustomerChargeTransactionsHistoryCallback.onFailure` calls `callback.onProgress()` and then `callback.onStart()`. The class doc even says it calls one of onSuccess, onError or onProgress. So a thrown failure, such as a connection error or timeout, reaches the view model as if work were still in progress, followed by the completion signal. The UI gets no indication that anything went wrong. The cause is that the wrong callback method is used for the failure path. Reporting progress after the request has already ended makes no sense.

The fix is to call `callback.onError(null, e?.message)` in `onFailure` and still call `onStart()` afterwards, so completion keeps firing. I pass null for the first argument because a thrown failure probably has no parsed error body to hand over. I use `e?.message` because the throwable may be null and its message may be null too. I also correct the doc comment so it promises only onSuccess or onError, then onStart.

A test should simulate `onFailure` with an exception that has a message, and with a null throwable. In both cases it should check that onError is called once with that message (or null), that onProgress is never called, and that onStart follows.